Magic numbers are scattered across the ranch code. There are raw stance codes like `stance>=2`, a literal `-3.4028235e38f` for the lowest float, animal and prop type integers, and a hard-coded bone count of 22. Readers have to guess what each number means, and a renumbering could silently break comparisons. I'd like these spelled out by name, with no change to behaviour.

In `RanchWorld`, `freeFarmPoint` seeds its best score with the literal `-3.4028235e38f`. The comment right next to it already calls that value `-Float.MAX_VALUE`, so I'll just write it that way. The number is the same, so the fallback to the farm centre when all 500 samples hit props still behaves the same. The hit test compares `u.stance>=2` to decide whether a unit lies along its facing with head forward and legs behind. That only works because prone and crawl are numbered 2 and 3, after stand and sit. Comparing against a named `PRONE` keeps the same ordering and makes it readable.

The same stance number shows up in `RanchPose`, in the prone transform in `RanchScene`, and in the stance buttons in `RanchActivity`. All of them have to point at the same named constants on `RanchWorld`. That also means adding names for the animal types, the animal idle mode and the prop types, and `CowboyModel.NODES` for the 22-slot bone arrays. Anything still using the old raw numbers probably needs a look. The `>=` ordering must stay STAND, SIT, PRONE, CRAWL, so I'll keep the values 0 to 3. A test should check that prone and crawl units still get the offset head and leg spheres, while standing and sitting units do not.